Several things are wrong with generic boxes, and most show up only on boxes whose transformation has a scale other than 1. When I drag an edge of a scaled box, the corner opposite that edge moves, even though it should stay fixed while the box grows. Asking for the top face's surface returns the bottom face. Side face normals point the wrong way compared with the top and bottom normals. An embedding box built with an offset grows by the wrong amount when the box is scaled. Also, a click that adds a vertex is not counted. All of these should behave correctly at any scale.

The resize code keeps the pivot corner in place by working out its global position twice. It first finds the local corner with getLocalBoxCorner, then transforms it through pivotMtx, once with the sizes at the start of the drag and once with the new sizes, and adds the difference to the translation. For the starting position it passes pivotLuAbs, pivotLvAbs and pivotHAbs. Those are absolute sizes, and pivotMtx already carries the scale, so the scale is applied twice. At scale 1 the error cancels out, which is probably why it went unnoticed. At scale 2 the invariant corner is computed in the wrong place, so the opposite corner drifts. The fix is to pass the local sizes (pivotLuLocal, pivotLvLocal, pivotHLocal).

The same mix-up between local and world units is in the embedding box. set_DUM takes local sizes, and offset is a world distance, so it has to be divided by getTransformationScale, not multiplied. Again, scale 1 hides the error, and the existing comment's example of 0.1 at scale 1 still holds. The face accessor has a plain slip: for faceIndex 0 or 1 it always calls getCopyBoxSurface(0, …), so the top face comes back as the bottom. It should pass faceIndex through. For the primitive's side normals, the quad bottom i, bottom i+1, top i+1, top i gives, through normaleAuPolygone, the opposite of the direction I want. The top and bottom normals are +Y and −Y, so they point outward, and the sides should be consistent with that. I will negate each side normal and reword the comment, rather than reorder the quad. Reordering would also work, but negating is clearer and leaves the vertex handling alone. Anything that relied on the old orientation, such as picking or shading, probably needs a look.

In the click handler, the branch that calls addVertex sets bSomethingWasDone but does not increment m_nbClicks. Other code probably relies on that count to know how far vertex input has got, so I will increment it there.

The test should pin down the drag case. Take a unit box, set its matrix scale to 2, and drag the edge at corner index 2 by 0.5 local units along the first axis, which is 1 in world units. Then check that the absolute U size becomes 3 and that corner 0, transformed by the new matrix, is still where it was before. The normals, face selection and embedding offset could get similar checks at scale 2 later.